The toolbar account controller obtains its view model through an unreadable short-named import and method call, which hides what the code does and makes it hard to maintain. It should use the readable, named AndroidX lifecycle API and keep the same activity-scoped behaviour.

Right now ToolbarAccountViewController makes the panel visible, then gets its ToolbarAccountViewModel with new e0(fragment.getActivity()).a(...), importing b.p.e0. The comment says the view model is scoped to the hosting activity, and the call shape (constructed with an activity, then fetched by class) probably matches androidx.lifecycle.ViewModelProvider and its get method. I'll swap to those explicit names. Because the same activity owner is still passed, the scoping and sharing with other fragments in that activity should stay the same. The observers on trigger and on getState().getUserLiveData() stay bound to fragment.getViewLifecycleOwner().

Other files reference the same short names, so they probably need the same treatment, and the AndroidX lifecycle dependency has to be available to the build. getActivity() can return null if the fragment is detached. That was already true before this change, and I'm not changing it. A test should confirm that two controllers in one activity get the same ToolbarAccountViewModel instance.